The AP-mode setup wizard test sets and clears the global system property that points the camera host at the local machine. It should rely on the build configuration for that value instead, so the test stops mutating process-wide state that other tests may share.

Right now apModeSendsTheTypedNetworkToTheCameraAndAddsIt calls System.setProperty for easyicamhd.ap.host with 127.0.0.1 before opening its ServerSocket. It then clears the property in a finally block attached to the try-with-resources. That toggling is global to the JVM. Another test running in the same process, or one that expects the property to stay set, could see it appear or vanish partway through. The other change needed is in the build: the pom should set easyicamhd.ap.host=127.0.0.1 for the test run, and I still need to confirm that is in place.

Once the pom supplies the property, the test only reads the environment. I drop the set call and replace it with a comment saying where the value comes from, so a reader isn't left wondering how the wizard finds the local server. I also remove the finally block, leaving the plain try-with-resources to close the socket. The test should still check that the set_wifi command carries the escaped SSID and password, and that the camera gets added afterwards.